The lock redirect link appends the username and auth token to the query string as raw text. Characters such as &, =, + or spaces in either value break the parameters. Both values should arrive intact. A null token should not produce the literal text "null" in the link.

Right now, when renewOption is set and is not ONLY_EXTERNAL, I build the link by concatenating "?username=" with customerRepository.username and "&token=" with authToken, without encoding either. A username containing & or = splits into extra parameters, and + or spaces get misread by whatever parses the URL. authToken is nullable, as the ?.let further down shows, so string concatenation turns a missing token into the word "null". I'll percent-encode each value with Uri.encode, and run the token through orEmpty() first so a missing token becomes an empty value. Encoding the values one at a time, and not the whole link, keeps the existing ? and & separators working.

The redaction for logging then has to match what actually sits in the link. It currently searches for the raw token, which would no longer appear once encoding changes it. So I'll replace Uri.encode(it) instead. The existing null-token behaviour, logging the link unchanged, stays as it is. Tests should cover a username with & and spaces, a token with + or /, the token being hidden in the logged string, and a null token giving "token=" with nothing after it.